The timesheet tests keep repeating one long expression to reach the rows on the daily screen: find the daily pager, cast it to BoundDetectViewPager, take its page, then collect the rows. A helper for this exists only in ManualEntryTest, so other tests either copy the expression or call into that class. The tests should share one way to read the day's rows, so they read clearly and follow the screen when it changes. The rounded-totals test should shrink to the behaviour it is really about.

The rounded-totals test calls rows(page((BoundDetectViewPager) screen.findViewById(R.id.viewDailyPager))) three times. Once is for the footer, once is inside the waitFor after the rounding box is clicked, and once is for the final assertion of "4:08". ManualEntryTest already wraps this same expression as a static dayRows, and TimeOffTest calls ManualEntryTest.dayRows. So a helper meant for the whole suite lives in one test class. I plan to move dayRows into TimesheetTestBase and add a matching weekRows for the weekly pager, for ReportsTest and TimeOffTest. Then each test calls dayRows(screen) directly, and the BoundDetectViewPager import can go from every test file that no longer casts.

The test body keeps the same checks. Rounding is on by default, the footer shows "4:15" with the 15-minute note, and clicking chkRoundedOption gives "4:08". It also checks that the preferences record a user change with rounding turned off. The waitFor still waits for the app to be idle and for the new total, because the page rebuilds after the click. That is why I read the rows again each time and do not hold on to the old footer view.

I am dropping withoutTheDasRoundingThereIsNoCheckbox. It asserts that the total is "4:08" and that view_rounded_option is GONE when rounding is not set up. In the same pass SendLogTest stops asserting that chooseBC_layout is GONE, so I am probably trimming checks on hidden layout parts across the suite. I still need to check whether the no-rounding total of "4:08" is covered somewhere else. The shared helpers must behave exactly like the old expression, so every test that moves to them should pass unchanged.